The download request's API has been renamed. The buffering flag, the last URL after redirects and the stop call on the download request now go by new names. As things stand, HttpMediaStream still calls the old methods and no longer builds. It needs updating so streaming playback, reopen-at-offset and redirect reporting keep working exactly as before.

HttpMediaStream talks to its download object in four places. onBuffering passes the flag through. reopenAt reads the buffering flag and URL, calls finish, reopens, restores the flag and sets the resume offset. getRedirectUrl forwards the download's redirect URL. onFinish stops the download and clears body. Those methods have been renamed on the request side, and related names such as isCancelled, fetch and the listener field moved in the same pass. So I map setBuffering/isBuffering to setBufferIfUnknown/isBufferIfUnknown, getRedirectUrl to getLastUrl, and stop to abort. The new name for the buffering flag probably matches the request's comment that a response with unknown length is fully buffered in memory.

I could keep old-name shims on the request instead. But a plain rename keeps one vocabulary, and the call sites are few. Behaviour must not change. The buffering flag still has to be captured before finish and restored after openConnection in reopenAt, or a reopen would drop it. I'll check other callers of the old names across the project. A test should show that reopenAt keeps the buffering flag and resume offset, that getRedirectUrl reports the final URL, and that available returns 0 after finish.